NetworkState is cluttered with explicit casts on every app-state lookup, such as ((GuiState)getState(GuiState.class)).showError(...) and ((ProgressState)getState(ProgressState.class)).openView(...). The state lookup already returns the type that was asked for, so these casts are redundant. They make the error, progress, login and lobby calls harder to read, and every cast has to be kept in step with its class literal. The class should read cleanly, with the lookups used directly. Runtime behaviour must stay exactly the same: the same dialogs, the same progress handling and the same login flow.

NetworkState calls getState(SomeState.class) in many places and casts each result to the same class it just passed in. This happens for GuiState when it shows errors, for ProgressState when it opens and releases the "Loading world..." view, for LoginState when it forwards the challenge and reports loginSuccessful, and for LobbyState when it sets the player. It also happens once for ConnectionState, through the two-argument getState(ConnectionState.class, true) used to reach AccountSession. The calls sit in hosting startup, startupFailure, the login callbacks, the single-player path and the FSM transition listeners for failures and disconnects.

The casts are probably left over from a time when getState returned a plain base state type. The lookup in CompositeAppState, or in the framework state manager it delegates to, is probably generic now, with a signature like <T> T getState(Class<T>). Before I remove anything I still need to check that signature, including the overload that takes the boolean. If either overload returns a base type, removing the cast breaks compilation. If both are generic, the casts add nothing but noise.

The cleanup I want is simply to drop each cast and call the method directly on the lookup result. I thought about keeping a cached field for GuiState or ProgressState, since they are looked up so often. I decided against it. These states can be attached and detached while NetworkState is alive, so looking them up at the point of use is what the code does today, and caching would change when a missing state gets noticed. Adding private helpers such as showError wrappers would also be more churn than a plain cast removal calls for. The point here is readability without any change in behaviour.

Edge cases are few, because the resolved method and the argument types stay the same. If getState returns null for a state that is not attached, the code fails with a NullPointerException today and will fail the same way afterwards. The cast never guarded against null. A ClassCastException can no longer arise, but it never could in practice, because every cast matched its class literal. The enqueue wrappers around the GuiState and LobbyState calls stay as they are, so the UI work still runs on the application thread. The releaseView(this) calls in the onStarted lambdas keep using the enclosing NetworkState as the key, which matches openView, so the progress view is still released with the same key it was opened with.

I expect nothing outside this class to need changing, since it relies only on the existing generic signature. A search of the wider project for the same cast pattern might turn up similar cleanups, but those belong to separate work.

Testing should fix behaviour in place rather than the form of the code. Compiling without the casts confirms the generic return type. A smoke test should start single-player, check that the progress view opens and is released, and check that the player reaches the lobby. A failed startup should still release the progress view and show a "Startup Error" dialog. A forced disconnect should still show the "Disconnected" dialog.